The product-check save path fails to compile, because it no longer matches the shared model types. The operator JSON reads a `user` field off the account info. The product-check record is built and read through `rowId` and `controlValue`. The models now call these `accountId`, `rowid` and `name`. Saving check records and their defect rows needs to build again and keep working the same way.

Today `saveCheckRecords` builds the operator array from `accountInfo.value.user ?: ""`. It builds `ProductCheckItem` with `rowId` and `controlValue`. It then reads `productCheckData.value?.rowId` twice: once as the `rowId` passed to `getRowDetail`, and once as the `sid` in the product-check link JSON. The shared types seem to have moved to names like `rowid`/`name` and `accountId`, the same names the one-way composite and defect-type code now use. I'll rename these uses to the fields that exist. The object literal keys sent to the API stay unchanged: `accountId`, `rowId`, `sid`. Only the Kotlin property reads and the constructor argument names change. The `!!` on the rowid and on the number control value stay, so a missing value still throws before any defect row is written. The empty-string fallback for a missing account id stays too.

I should check that `accountInfo`'s type really exposes `accountId` as a nullable value that carries the same thing `user` did. If it doesn't, the operator JSON would quietly hold the wrong id. A test should check that the operator JSON carries that id, or an empty string when there is none. It should also check that the `getRowDetail` request and the defect rows use the rowid returned by the first add.